The puzzle MIDlet tests check whether a cell's top edge carries the blank tile's outline, and that check is written out twice. One copy is an inline loop in the picture-board test. The other is tangled into the per-cell pixel comparison loop of the board-matching helper. The intent should be stated once, so the two checks cannot drift apart and the tests read more clearly.

Today the picture test builds a boolean by looping x from 1 to below 19 and OR-ing whether board[x] differs from WHITE. That covers the top row of the first cell when the tile is 20 pixels. The helper that compares the board against expected numbers does the same thing inside its outer x loop. It accumulates outlined from board[corner + x] while it also walks the y loop comparing pixels against want. It then rejects a blank cell (numbers[cell] == 0) that has no outline. I plan to pull this into one private static method, outlined(board, corner, tile), that scans x from 1 to below tile - 1 along the top edge from corner and returns true at the first non-WHITE pixel.

The picture test then calls it with corner 0 and tile 20, which gives the same 1..18 range as before. In the helper, the nested loops become plain comparison loops with no side effect. The blank check calls the method only when the number is 0, so the other cells no longer pay for the scan. The result is the same because the early return on a pixel mismatch happens before the outline check anyway. The edge pixels at x = 0 and x = tile - 1 are still excluded, as before. No assertions change meaning, so the existing tests themselves pin the behaviour.